The subscription list sometimes shows the wrong card content. After scrolling, a row can show the promo-code section together with an active or inactive subscription section, or show a stale section from another item. Each row should show only the section for its own item: the promo-code entry for promo items, and the active or the not-active subscription layout for subscription items. This matters because overlapping sections look broken, and they can put subscribe or control buttons on the wrong entry.

In the view holder's bind, one item view holds three sibling layouts: subPromocodeLayout, isActiveSubscriptionLayout and isNotActiveSubscriptionLayout. Each branch of the `when` on the entity sets its own layout to VISIBLE and leaves the other two alone. The comment even says only one of them is made visible here. RecyclerView reuses holders, so a holder that last showed a promo item still has subPromocodeLayout visible when it is rebound to an active subscription. The same happens between the active and not-active cases. The layouts then stack or leak across items.

The fix is to make each branch set all three visibilities every time: its own layout VISIBLE, the other two GONE. I could reset all three to GONE once before the `when`. That is shorter, but setting them per branch keeps each state complete and easy to read next to the VISIBLE call. Either way, every bind path now fully decides visibility. I use GONE rather than INVISIBLE so hidden sections take no space. The click listener on isNotActiveSubscriptionLayout and the control button binding stay as they are. Stale listeners on hidden views matter less, because a GONE view gets no touches.

A test should bind one holder in turn to a promo item, an active subscription and an inactive subscription, in several orders. After each bind, exactly one of the three layouts should be VISIBLE and the other two GONE. Checking this on screen by scrolling a mixed list would also catch it.